The composable content class used for the sign-in/sign-up toggle link and for the home screen's "Upcoming Reminders" and "Expenses" section headers has an opaque name in an unclear package, `n4.a_2`. Give it a descriptive name and home so that call sites read clearly.

Right now `n4.a_2` implements `m7.q_2` and switches on an integer kind. Kind 2 renders the login toggle link, reading the `v0_2` login mode. Kinds 3 and 4 render the two section headers. The welcome screen passes `new n4.a_2(2, loginMode)` into `a1.q_2.d`. `ReminderListBuilder` builds kinds 3 and 4 for its primary and expense sections, and a comment there contrasts them with `SectionHeaderLambda`. Nothing in that name says what the class does. I'm moving it to `app.reminder.ui` as `SectionHeaderContent`, which fits two of its three uses. I'm not splitting the login case into its own class, because that would change behaviour. This should be a pure rename.

Every call site has to switch over: the welcome screen needs the new import, `ReminderListBuilder` has two constructions, and its comment should be updated. I still need to search for any other references to `n4.a_2`. The arguments stay the same, kind 2 with `loginMode` and kinds 3 and 4 with `sectionState`, and the composable key 542435583 is unchanged. A test or screenshot check should confirm the toggle link and both headers render exactly as before.